The collection list content, and the other composables that share its snackbar host, type that host as an opaque class named H4_2. The search scaffold also calls its scaffold through an unclear p3.b. That hides what the object is and makes the wiring hard to follow. We want every one of these places to be clearly typed as the Material3 snackbar host state, so the code is readable and type-checked against the real Compose API.

Right now this lambda keeps a `snackbarHost` field of type H4_2, imported from package O, and takes it as a constructor parameter next to the coroutine scope and context. Nothing about that name says it is a snackbar host state. I only know because of how it is used: the search scaffold builds one once, remembers it, and passes it to both the snackbar slot and the network effect. SnackbarHostContent hands it to O.G4_2.b, which clearly renders the snackbar host. I am replacing H4_2 with androidx.compose.material3.SnackbarHostState in the field, the constructor and the imports, and I am dropping the O.H4_2 import.

A type alias or wrapper would keep the unclear name around, so I am not doing that. The type has to change everywhere at once, or construction sites stop compiling. That includes the feature-side CollectionListContent, CollectionContent, SaveCollectionAction, NetworkSnackbarEffect, SnackbarHostContent (which should call SnackbarHost) and SearchScaffoldContent (which should create SnackbarHostState and call Scaffold). Its "remember" comment also wrongly mentions a top bar. Other callers probably still need a look. A test should check that a snackbar shown from a swipe action appears in the same host the scaffold renders.